The login QR code screen crashes or misbehaves when an advert result arrives after the user has left it. The advert callback assumes the fragment is still attached and calls methods on its activity unconditionally, so a late result throws a NullPointerException. When the login video request fails, a retry is scheduled every five seconds with no end, and it keeps firing after the view is gone. Late results should simply be ignored, and retries should stop once the fragment's view is destroyed.

Right now getIAdvertSuccess calls getActivity().runOnUiThread directly. Its comment already says the fragment must still be attached. Presenter callbacks can arrive after detach, and then getActivity() returns null and the call crashes. Even when the activity exists at post time, the fragment can detach before the posted Runnable runs, and the body then touches views and resources. In the video-failure branch, a fresh Handler is created on each failure and posts a 5000 ms retry to advertPresenter.getAdvertLoginVideo("3015",""). No reference is kept, so nothing can cancel it, and each failure chains another retry indefinitely, even after the view has been torn down.

I'll take the activity into a local variable, return early if it's null, and check getActivity() again inside the Runnable. For the retries I'll use one field, a final Handler, so the pending callbacks can be cleared in one place. I could reuse the existing handler field, but I don't know everything else that posts to it. Clearing all its messages might cancel work unrelated to the retry, so a dedicated retryHandler is cleaner. I'll call removeCallbacksAndMessages(null) in the destroy path next to videoView.onDestroy(). As a second guard, the retry Runnable checks getView() == null before asking the presenter, in case one slips through.

Edge cases: retries still have no upper count while the view lives. That keeps current behaviour and isn't what I'm fixing. onResume resets presenter destroy state, but a retry cleared on destroy won't restart by itself. A test should deliver getIAdvertSuccess after detach and expect no crash. It should also trigger a video failure, destroy the view, advance the clock past five seconds, and confirm getAdvertLoginVideo is not called again.